The serializable DTO classes, ViewInfo among them, call project-local helpers (SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual) to report missing fields and compare values. They should use the standard kotlinx.serialization and Kotlin runtime routines instead, so these model classes stop depending on unrelated shared utility classes.

Today the ViewInfo constructor checks that both required bits are set with `3 != (seen & 3)`. If a bit is missing, it calls SerializationUtils.throwMissingField with the mask and ViewInfoSerializer's descriptor, then does `throw null`. The equals method compares `view` and `location` through CommonUiUtils.areObjectsEqual. Coupling a serialization model to UI utilities is wrong, and the serialization runtime already offers PluginExceptionsKt.throwMissingFieldException with the same arguments. Kotlin's Intrinsics.areEqual gives null-safe equality. I switch to those and add the imports. The mask check, the `throw null` after the call, and the field assignments stay as they are.

The same swap applies across the sibling DTOs (ViewInfo2, FeatureFlagDto, MenuResponse and others). StringValue4 also needs its descriptor reference pointed at StringValue4Serializer.INSTANCE. A test should pin down that deserializing without `view` or `location` still raises the missing-field exception. It should also check that equals still treats null fields symmetrically.